The theme colour constants across the app's storefront modules (Parts, Motors, Taste Kenya, Logistics) use lowerCamelCase names such as ptNavy, mtWhite, tkGreen and lgBlue. Top-level Compose colour constants are conventionally PascalCase, and the lowercase form trips naming lint. The colours should carry PascalCase names everywhere, with no change to how any screen or navigation bar looks or behaves.

Today PartsBottomNav imports ptNavy, ptTextSecondary and ptWhite from the parts theme package and uses them for the NavigationBar container and for the selected, unselected and indicator colours of each NavigationBarItem. The same lowercase style runs through the motors, tastekenya and logistics themes and their callers. These names clash with the Compose convention that top-level constants like Color values are PascalCase, so static analysis probably flags them. I'll treat this as a pure rename and not bring in a new palette object or any other indirection. That keeps every call site a one-token change and leaves colour values, tab order, selection logic and the cart count label untouched.

The rename has to land in every theme file that declares the colours and in every file that imports them. That covers the bottom navs for each brand and screens such as PartsCompareScreen. The other theme files and their remaining callers still need a look, because a stale lowercase import anywhere will break the build. Kotlin requires every import to resolve, so the compiler is the real check. A full build of all modules should pass, and a grep for the old lowercase names under each theme package should find nothing. Existing UI or screenshot tests should show no visual difference, since only identifiers change.